On the filter suggestions screen (opened from home via "Más filtros"), typing a query and pressing the keyboard's Done key does nothing. The query is never recorded, so when the user goes back and opens the filters again, it is missing from the last searches. Pressing Done should count as a finished search, and that query should then appear among the last searches the next time the screen opens. Users expect the keyboard's action key to commit what they typed.

The search box in FilterSuggestionsSearchBox already shows a Done key because it sets imeAction to ImeAction.Done. Nothing handles that action, though. No keyboardActions are passed, so the key only decorates the keyboard. Whatever path records a query into the last searches is never reached from the keyboard. The composable already gets an onSearchDone callback, and I take it that this callback is what commits the query. I still need to check what it does upstream and confirm that it stores the text into the recent searches.

The smallest fix is to pass KeyboardActions(onDone = { onSearchDone() }) next to the existing imeAction. That sends the Done key down the same route as the existing callback, with no second code path for saving a search. I could instead save inside the text field's value-change handler, but that would store every partial keystroke, which is wrong. It also matters how onSearchDone deals with a blank query or a query typed twice in a row. That behaviour lives in whatever owns the recent list, so I'll check it there rather than guard in the composable.

The test has to go through the real interaction. It starts at home, taps "Más filtros", and types "balcón" with typeCompose. Since there is no actual keyboard, it finds the semantics node that carries the OnImeAction action and invokes it. Then it backs out to HomeActivity, reopens the filters, and asserts that the screen text contains the query. That pins down that the search survives leaving and reopening the screen, not only that it shows up in the live UI.